The screen-name accessor on AccountManager carries an unexplained "2" suffix, getScreenName2, which makes callers wonder whether another variant exists or which one to use. Give it a plain name that matches what it returns, keeping behaviour exactly the same for every caller.

getScreenName2 already behaves like a plain screen-name getter. It never returns null: it gives an empty string when loginResult, its user or the user's screen name is missing, and otherwise it returns that name. requireLogin relies on the empty case to reopen page 88. The suffix is unclear and tells the reader nothing, so the fix is a straight rename to getScreenName. I'm not adding a wrapper or a deprecated alias, because this is internal code and every call site can be updated together. The method body and the requireLogin branch stay as they are.

The rename touches the requireLogin check, UserAccountPage (the nickname check when the user is logged in, plus the name display) and XueqiuAccountPage's one-time setText. Other files probably call it too, so I still need a project-wide search for getScreenName2, including reflection or string references. I also need to check that no existing getScreenName with a different meaning clashes. Nothing should change at runtime. The existing tests cover this if they assert the empty-string fallback and page 88 reopening.